The right-click procedure for the Jampareys bow is hard to read. Every check for whether the shooter has a mob effect (CHARGED, or one of the stage effects I through X) binds the entity to a pattern variable called `_entGetArmor`, numbered `_entGetArmor1` to `_entGetArmor10` in the long "no stage yet" condition. None of these checks touch armor, so the name misleads anyone tracing the stage logic. Please give these bindings a name that matches what they are, a living entity being checked for an effect. The bow's behaviour must stay exactly the same.

The procedure checks effects on the shooter in two branches. On a normal shot (no CHARGED effect) it bumps the shared `guieng` counter. Once that counter equals 2, it resets it to 0 and swaps the current stage effect for the next one up, with stage X only resetting. If no stage effect is present at all, it starts stage I. On a charged shot it removes CHARGED, fires the buffed arrow, and steps the stage down by one through a chain of `if` blocks in rising order. Every one of those effect tests is written as `entity instanceof LivingEntity _entGetArmor && _entGetArmor.m_21023_(...)`. The method name is unclear, but it is called with a mob effect and sits next to `m_21195_` removals of the same effect, so it reads as an effect-presence test. The binding name says "armor", and that is simply wrong for what is being read.

This is a naming problem only. I rename the pattern variable to `_livEnt` everywhere it appears, and rename the numbered bindings in the "no stage yet" condition to `_livEnt1` through `_livEnt10` in the same positions. I considered pulling the repeated effect checks into a helper or a loop over the stage effects. The code invites it, because the upward and downward chains are the same shape repeated. But that would touch the order of the `if` blocks. The comment on the charged branch explains that the rising order is what stops one charged shot from cascading all the way down to I, and any restructuring risks breaking that. A rename keeps every condition, every block and their order untouched, which is what the request asks for.

Scoping needs a moment's care, because this is Java pattern matching. In the positive form `if (entity instanceof LivingEntity _livEnt && ...)`, the binding is in scope for the body. Inside each body the code declares its own `_entity` bindings in nested `if`s, so the new name cannot clash with those. In the long negated condition, several bindings live in one expression, so they need distinct names, and keeping the numeric suffixes handles that. I still need to check the stretch between the counter increment and the stage chain for any existing local or pattern variable called `_livEnt` in an enclosing scope. A clash there would be a compile error rather than a silent change, so the build will catch it.

The "no stage yet" condition tests III_STAGE twice, once as `_livEnt2` and once as `_livEnt3`. It never tests anything at the position where the numbering suggests another stage would go. A rename is not the place to change conditions, so I keep the expression's logic identical. Whether that list is meant to read differently still needs a look on its own.

Nothing else has to change. The variables are local to this method, no other file refers to them, and the comments already describe effects and stages, not armor. I also leave the `_entity` bindings, the durations passed to `MobEffectInstance`, and the `syncData` calls exactly as they are.

For verification, the main thing is that the project compiles. After that, behaviour should match before and after. Two normal shots with no stage grant stage I. Two more normal shots move I to II, and so on up to X, where two shots only reset the counter. A charged shot at any stage above I drops exactly one stage and leaves `guieng` alone. A charged shot at stage I or with no stage changes no stage. A test that pins down the single-step drop from a high stage such as X would guard the ordering that this change deliberately leaves alone.